The search history DAO is written against library types and methods whose names are unclear single letters, such as f_2, j_2, d(), a(), b() and K(). It can't be read or reviewed, and it can't be checked against the persistence and lifecycle libraries the app actually uses. The delete and update adapters it builds also never say how to bind an entity to their statements. The DAO should speak the library's real API so it compiles cleanly and can be maintained. Its behaviour should stay the same: insert-or-ignore, clearing, ordered loading, and a LiveData that refreshes when the table changes.

Right now SearchHistoryDaoImpl keeps a database handle typed f_2, an insertion adapter typed a.a.c.b.c_2 and a shared clear statement typed j_2. Every call goes through short names. The query text comes from d(). Binding happens in a(stmt, value) with stmt.a and stmt.b. Transactions use __db.b(), __db.j() and __db.d(). Queries are acquired with i_2.b(sql, 0) and released with b(). The observable list is an a.a.b.b_2 whose a() computes and whose b() produces the LiveData. The SQL strings and cursor handling are readable. The plumbing around them is not, and because insert(item) and insert(items) both call an overloaded a(), which call is meant depends on overload resolution rather than on a name.

The cause is simply that the file targets the library through these unclear aliases and not through its public API. My fix is to rewrite the types and calls against the Room and lifecycle classes they correspond to. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the clear statement becomes SharedSQLiteStatement, and the query becomes RoomSQLiteQuery. The calls follow suit: createQuery, bind, bindLong, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList, acquire, executeUpdateDelete and release. For observeAll I switch to ComputableLiveData with compute, invalidate and getLiveData, and to an InvalidationTracker.Observer registered through getInvalidationTracker().addWeakObserver. I keep the same shape as the library's usual generated DAOs. I rule out a thin wrapper or local aliases, because those would keep a second vocabulary alive; the point is for the code to read like the library's own documentation.

The two deletion/update adapters currently override only the query method. On EntityDeletionOrUpdateAdapter the bind step has to be supplied, so I give each one a proper bind. The delete binds timeInMills at position 1 for its single placeholder. The update binds timeInMills at 1, content at 2 (or null) and timeInMills again at 3 for the WHERE clause. Neither instance is stored anywhere, so this is about correctness of the classes rather than new behaviour. The comment saying they are built but not kept stays true.

I need to keep the edge cases intact. A null content is bound with bindNull, otherwise with bindString. In loadAll the cursor is closed and the query released in the finally block. The observable query is released from finalize, since its lifetime follows the LiveData. The observer is held in a field, so registering it as a weak observer doesn't let it be collected early. It is created only once, on the first compute. The clear statement is acquired, executed inside a transaction and returned with release in finally, even when execution throws.

The same renaming has to be done in ConfigDaoImpl, which mirrors this DAO for app_global_configs and carries its converter call into the update bind as well. It also has to be done in AppDatabase_Impl, where the open helper, its create, drop and onCreate callbacks, and the callback list all need their real names. Other files that go through aliased networking and permission types, like FileDownloader, are being moved over in the same pass. I still need to look over the remaining call sites and check that the library versions on the classpath expose exactly these signatures.

Tests should pin the behaviour, not the names. Inserting one entity returns a row id. Inserting a list returns one id per item. A duplicate timeInMills is ignored because of INSERT OR IGNORE, and the stored row keeps its first content. loadAll and observeAll return rows newest first. A null content survives the round trip. After clear, loadAll is empty, and an active observeAll emits again on the change, first after inserts and then after the clear.